The view binding classes in the checkout, location and pritadex databinding packages implement an interface called `a_2` from `J0`, and they find child views through `b_2.n` from `y4`. Neither name tells a reader what it does, and the classes do not line up with the standard AndroidX view binding contract that other code and tools expect. These bindings should implement the standard ViewBinding interface and use the standard child-view lookup helper, with no change to how binding behaves at runtime.

Today `ContentBookingDetailFlightDetailBinding` implements `a_2` and runs its lookups inside a labelled `missingId` block. It finds `airlineSection1` and `airlineSection2` as plain views and hands each to `AirlineSectionBinding.bind`. It then finds `flightDetailLabel` and `required_flight_code` through `b_2.n(rootView, id)`. Each null result breaks out with `id` naming the missing view. The unclear `a_2` and `b_2.n` hide what these calls are. From how the code uses them, `b_2.n` probably searches the tree under `rootView` for a child and returns null when the id is absent. That matches `ViewBindings.findChildViewById`.

I am keeping the whole body as it is and changing only two things. The class will implement `androidx.viewbinding.ViewBinding`, and each `b_2.n` call becomes `ViewBindings.findChildViewById`. I am not writing my own helper, and I am not switching to `rootView.findViewById`, because the existing null-then-break flow expects exactly the findChildViewById contract. The lookup order stays the same, so the error still names the first missing id. The casts to `TextView` stay, and so does the way nested sections are delegated to `AirlineSectionBinding.bind`, which does its own checks. The sibling bindings get the same edit: `RecentLocationItemBinding`, `RecentMapsItemBinding`, `RecentPritadexItemBinding`, `RecentAirportItemBinding` and `ItemBusAndTravelSeatpickerBinding`, where the root field is `rootView_`. Any comment that names `b_2.n` should be reworded to match. After that I need to grep for leftover `J0.a_2` and `y4.b_2` imports and check that each module depends on the viewbinding artifact.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root view. It should also remove one id, for example `required_flight_code`, and confirm the thrown error names that id.